The documents-check flow in the ixsafen listener still reports failures through the old dedicated documents-check error on ListView2. The rest of the flow now uses the view's general banner. Failures here should show that same banner, so users see one consistent error surface.

IxsafenFlowListener has three failure paths, and each calls view.showDocumentsCheckError(). The first is when the account info holds no documents, or an empty list, after a capture. The second is when the next document's token comes back null before manager.startDocumentCapture. The third is reportError, which logs under DocumentsCheckManager.getTag() and then notifies the view. DocumentsCheckManager is moving every equivalent branch to view.showBanner(). If this listener is left alone, the same kind of failure shows different UI depending on which callback fires. It would also keep depending on a ListView2 method the rest of the flow no longer uses.

The fix is a direct swap to showBanner() on all three paths. I keep the logging and the documents.remove(0) trimming unchanged. I also need to confirm that ListView2 still declares showBanner with no arguments. A test should drive each path (empty documents, null token, and an exception passed to reportError) and check that showBanner is called on the view.